The restart lambda that re-runs the top app bar's inner content currently calls the wrong composable, MenuScaffolds.indicatorLayout. On recomposition, the collapsing top app bar's content therefore does not redraw correctly. The restart path should re-invoke TopAppBarContent with the same arguments it was first called with.

MenuContentLambda's invoke takes its stored modifier, supportingContent, trailingContent, leadingContent, items, state, offsetY, offsetX, shape and flags. It passes them, with the lowest flag bit set, to MenuScaffolds.indicatorLayout. The field list matches TopAppBarContent's signature: modifier, three BinaryFunction slots, a ComposableLambda for actions, a scroll state, two floats and a MutableState for height. So this lambda is probably meant to restart TopAppBarContent. Restarting a different composable re-lays out the wrong thing or skips the bar entirely.

I'll point the call at WeatherComposablesKt.TopAppBarContent. Because items and shape are stored with looser types, I cast them to ComposableLambda and MutableState at the call. I keep the ChangedFlags.update(flags | 1) wrapping as it is. TopAppBarContent now takes IndicatorState, so I need to check that state's declared type agrees. TopAppBarContent's own endRestartGroup block probably needs to construct this lambda too. A test should force recomposition of the collapsing bar and check that TopAppBarContent runs again with unchanged arguments.